The chart controller reads its text, grid and bar colours through cryptic skin-library calls (solid.ren.skinlibrary.g.b_2.n().i(...)). Nobody can tell what these calls do. It should use the skin library's readable SkinManager colour lookup, as the other screens are being switched to, so the code stays understandable and consistent.

In the ChartController constructor, textColor, gridColor and barColor come from solid.ren.skinlibrary.g.b_2.n().i(...), given R.color.text_color_hint, chart_grid_color and chart_bar_color. From its use, n() probably returns the singleton skin manager and i() probably resolves a colour for the current skin. HistoryFragment, WbScaleBar and RecordsFragment are moving to SkinManager.getInstance().getColor(...), so this class should do the same. Otherwise one spot still depends on the old opaque entry point. The same three resource IDs are kept, so the chart colours should not change.

I keep the fully qualified name rather than adding an import. That matches how HistoryFragment writes it and keeps the edit to these three lines. The lookups still run in the constructor before any views are found, so their order stays the same. A test should build the controller under a given skin and check that the three colours match what SkinManager returns for those IDs. It should also confirm the class still compiles once the old b_2 class is gone. Other uses of b_2 elsewhere in the project still need a look.